The bottom sheet shown by BottomSheetShowListener is configured through behavior members with unreadable, single-character names. Nobody can tell what the code does or safely change it. The sheet should be draggable, hideable, skip its collapsed state and open fully expanded, in code that plainly says so.

In onShow the listener sets the sheet's height to 0.9 of the display height and clears the parent's background. It then adjusts the BottomSheetBehavior through members whose names are unclear: two assignments of true, a call with true, and a call passing STATE_EXPANDED. The same odd name appears both as an assigned property and as a called method, so the code cannot be reviewed. Only the trailing comment says the sheet should open expanded rather than at its peek height.

I am switching to the public Material API: isDraggable, skipCollapsed and isHideable set to true, then state set to STATE_EXPANDED. Setting the state last matters, because skipCollapsed and isHideable should already be in effect when the sheet expands. The height and background handling stay as they are. Other places in the project may use the same unclear members on behaviors, so they probably need the same cleanup. A test should show the dialog and check that the behavior is expanded, draggable, hideable and skips collapsed, and that the sheet's height is 90% of the screen height.